The scissors hint drawn at the left end of the bill's dashed cut line takes its image from a backgroundImage attribute in the print configuration. When that attribute is missing or wrong, the hint fails to show. The scissors should always appear, with no configuration needed.

PrintConfig reads an optional backgroundImage attribute from the root element with attr(root, "backgroundImage") and exposes it through getBackgroundImage(). AbstractBillPrintable's cut-line drawing hands that value to ResourceUtils.getImageIcon and draws the icon just above the left end of the dashed line. If a config leaves the attribute out, the lookup gets no valid image name, and what happens then depends on ResourceUtils, which I still need to check. Either way it is a needless dependency. The attribute only ever served this one icon, and the name also suggests a page background, which it is not.

I'll have the printable load "cut.png" directly. Then the field, its parsing in the constructor and the getter all go from PrintConfig. Any config files or callers that still set or use backgroundImage need a look so that nothing depends on the getter. Existing XML that still carries the attribute should probably just be ignored. In PrintLayoutTest I'll assert that there are dark pixels in the small area above the line's left end, where the 20×20 cut.png lands.